When the face-recognition event list loads with no records at all (an empty, final page), the screen currently hides every hint, leaving a blank area. Instead, it should stop the loading indicator and show the "no data" hint so users know there are no records.

In the success callback of the data load in AiFaceDiscernFragment, an empty final page with no existing adapter rows goes to the branch where size <= 0 and endPage. Right now that branch only logs and calls disposeNoDataUI(false), which, per the comment, hides every hint layout. The user ends up with a blank screen. The loading animation is probably also never explicitly stopped on that path, since the branch does nothing about it.

I'll keep calling disposeNoDataUI(false) so whatever state it resets stays consistent. After it, I make idPageNoRecordLayout.idRootLayout visible and set idNoRecordTv to R.string.not_data. Before it, I stop animDrawable and clear the animation on idPageLoadLayout.idLoadingIv. I'm not reworking disposeNoDataUI itself, because other callers may depend on its current behavior. I'll update the comment to match. A test should check that an empty, final page shows the no-record layout with the not_data text and that the loader stops animating. It should also check that non-empty pages still replace the adapter data.